Several screen tests that extend the workflow screen test base build their own WorkflowModule and their own MetricUtils ("test-device") just to get one extra provider. Each test repeats the same setup, and one test even opens a second DaoSession. The tests should reuse the module, metrics and session that the base class already creates, so they stay short and consistent.

Today WorkflowScreenTestBase builds a WorkflowModule, a DaoSession and a MetricUtils inside setUpApp, but keeps them as locals or a private field. So the carrier pending-scan test calls new WorkflowModule() and new MetricUtils(AndroidMetricsFactoryImpl.getInstance(app), "test-device") again to get a TaskProvider. The drop-off and restow tests do the same for their feature and location providers. The restow test also calls module.daoSession a second time with fresh migrations rather than using the session the packages provider already sits on. That duplication is the cause: the base hides what subclasses need.

I'll promote the module to a final field on the base and make metricUtils and daoSession package-visible fields set in setUpApp. Then the carrier test calls module.taskProvider(module.taskDao(app.getDaoSession()), metricUtils, HelixModule.gson()), the drop-off and restow tests call their own providers the same way, and each drops the now-unused imports. In this test I keep app.getDaoSession() as it is. Whether it matches the base's daoSession still needs a look. The metricUtils and daoSession fields are only set in the base's @Before, which runs before subclass methods, so use from test bodies or later @Before methods is fine. The existing test assertions should still pass unchanged.